When a user signs out, the app switches off automatic sync for every account and provider on the whole device, not just its own. Other apps then stop syncing without the user knowing. Signing out should stop only this app's sync for its own account.

Right now the sign-out path in BaseFragment stops the ongoing notification service if needed and then calls ContentResolver.setMasterSyncAutomatically(false). After that it finishes the activity and opens DigitalIDLandingScreenActivity. The existing comment already admits the problem: that call is the device-wide master switch. So logging out of this app turns off sync for mail, contacts and everything else on the phone. A user who signs back in or uninstalls the app would not get that setting back.

The fix is to stop sync only for this app's account, using accountSyncManager.stopSync(). The ContentResolver import then becomes unused and can go. I still need to check that accountSyncManager exists and is set up in BaseFragment before this point, and that stopSync turns off periodic and automatic sync for our authority without touching the master setting. A test should confirm that sign-out calls stopSync and leaves the master sync state as it was.